When "new sect; rerun all pics" reruns every saved stamp, the nodes end up holding the last stamp's chain and not the best one's whenever the best stamp sits in the first tower. Afterwards the nodes should hold the best stamp's parameters, so work continues from the chosen result.

In recomputeAllPics each occupied stamp is rerun with its own saved chain through runChainPart1. At the end the code finds the best stamp's position (besti, bestj) and calls promoteToBestYet on it, which restores that stamp's chain into the nodes. The guard is besti > 0, so a best stamp in tower 0 is skipped. The nodes then keep whatever chain ran last, which contradicts what the method is meant to leave behind. Widening the guard to besti >= 0 matches the bestj >= 0 check and treats -1 as the only "not found" value. I'll also correct the method's comment to say the nodes hold the best stamp's chain.

The test builds two stamps in tower 0 with BlkWht parameters 50 and 90. It promotes the 50 stamp to best, runs the rerun menu item, and asserts that the first pic's status is 3 and that the node's first parameter reads back as 50.